The SDK's shared fields and helpers have misspelled names: helperTargetTiele, miroendURL, isBrowerLogin, getmHelper, inert. The typos are spread across several classes and make the code harder to read and search. The names should be spelled correctly across the project, with no change in behavior.

In this activity, showDocuments walks the documents from the platform. It marks one as Constant.targetDocumentObject when the title equals Constant.helperTargetTiele (if that isn't empty), or when the id equals Constant.helperTargetId (if that isn't -1). The class comment also names the misspelled field. The field is declared in Constant and written by both openHelperActivity overloads in Xinyd. So renaming it to helperTargetTitle means changing the declaration, those two writers, and this reader all together, or the build breaks.

A plain rename is the right fix. Keeping the old name as a deprecated alias would leave two fields that could hold different values, and the one-target-at-a-time rule from the Constant comment would stop holding. The same pass fixes the other misspellings: miroendURL, isBrowerLogin, getmHelper, the database insert method, and the local variable in GoogleOrderDBManager. I still need to search the whole project for any leftover uses, including any that might sit outside the Java source. No new test is needed. The existing behavior of opening by title or by id should stay exactly the same.